The slot lottery's win odds are off by one participant. Each spin's count is raised and saved before the draw, and the odds then treat that participant as already drawn. With two participants and one prize, the first spin always wins, though it should be a fair chance. The odds for each spin should count the participant now spinning among those still waiting.

There is a second problem. If the app is paused after a reel has been stopped, that stop carries into the next round when the app comes back. The next round then ends before all three reels are stopped. Each round after resuming should start fresh.

In the start button's handler, `lotteryNumber` is read from preferences, raised by one and saved before the draw. `divide` is then computed as `participant - lotteryNumber`, and a win is a `randomNumber` at or below the prize total minus one. Because the count already includes the current spin, `divide` leaves out the person spinning right now. The existing comment's example of 100 participants on spin 40 gives 60, where 61 people have not yet drawn. In the small case of two participants and one prize, the first spin gets a `divide` of 1. The random number then probably can only be 0, so that spin always wins. I add the current spin back with `+ 1` rather than moving the save of the count after the draw. Later code probably relies on the saved count, so the fix stays local to the odds. With this change the last participant gets a `divide` of exactly 1 and still takes whatever prizes remain. The `divide <= 0` clamp to 1 stays for spins past the participant count. I also update the comments so the example reads 61 and 31 in 61.

The resume path redraws the reels and makes the start button clickable again. It leaves `SlotAreaView.mStopFlag1`–`3` as they were. A reel stopped before a pause therefore counts as stopped in the next round, and stopping the other two reels ends the round too early. I clear all three flags alongside the `firstDraw()` calls. Nearby work also moves view changes onto the UI thread and waits for the reel thread when the surface is destroyed, so a pause leaves no reel thread running.

For tests, I want one that sets two participants and one prize, resets the count each time, and spins repeatedly until it sees a loss. I also want one that stops reel 1, pauses, resumes, spins, and stops reels 2 and 3. It should then check that the transparent button stays gone after the main looper goes idle.